Tiling a metafile into pages misbehaves when the overlap (plus any header) exactly fills the clip: the step between pages becomes zero and paging probably never advances. Such clips should be treated as unable to hold content, returning an empty page array.

In the header-aware tiling path, `stepY` is `clipHeight - overlap.height - headerSize.height` and `stepX` is the width counterpart. Today an empty `byte[0][0]` is returned only when either goes negative. A step of exactly zero slips through, and since these steps probably drive how far each page moves, the page loop would likely stall or repeat forever. The fix is to bail out when either step is zero or less, which matches the comment saying an empty array comes back when the clip cannot hold both overlap and header.

The plain tiling method near `getOverlap` has no such guard at all. I add one that returns an empty array when `clipWidth - overlap.width` or `clipHeight - overlap.height` is zero or less. I still need to confirm that its loop really steps by those differences. Tests should cover clips exactly equal to overlap (plus header) and expect an empty array, not null and not a hang.